In the premiere detail loading callback, the local list that collects the parsed "files" entries is named as if it held Premiere objects, though it holds PremiereFile entries. Please give it a clearer name so the parsing code reads correctly, without changing behaviour.

The callback reads the optional "files" JSON array and builds a PremiereFile for each entry. Each one goes into a local list called listPremiere, and the list is passed as the last argument to the Premiere constructor. The name suggests a list of Premiere objects, which misleads anyone reading the parser. I'll rename it to files because that mirrors the JSON key it comes from. premiereFiles would also work, but the surrounding code already makes the element type obvious, so the shorter name is enough. The comment above the array lookup names the variable, so I'll reword it to say the list stays empty and is never null, rather than leave a stale identifier in it.

The variable is local to this method, so nothing outside it should need to change. Behaviour stays the same: a missing array still gives an empty list, and entries are added in array order. A test should confirm that parsing with and without "files" still produces the same Premiere contents as before.